The listener classes that handle the attendance-record and star-type requests in the two activities are named inconsistently with the other request listeners. They should follow one shared naming pattern, so the request callbacks are easier to find and read, with no change in behaviour.

In BabySignHistoryActivity the request method builds a PageBeanRequest<PerformanceBean[]> and passes it a private inner class, SignRecordsListener. That class extends VolleyResponseAdapter<PerformanceBean[]> and keeps the isRefresh flag handed to its constructor. StarPraiseActivity does the same thing with StarTypesListener in loadStarTypes. Both names describe the data in the response, not the request being made. I am aligning them with a "get<Thing>Listener" pattern, which is probably the convention used for the other request callbacks, so a reader can pair each request with its listener. The lowercase first letter breaks the usual Java class-name style, but I am choosing consistency with that pattern over fixing the case here.

This is a pure rename. For each class, the declaration, the constructor and the one instantiation site must change together, or the file will not compile. I should still search the project for any other reference to the old names before finishing. The constructor arguments stay the same: the activity and the refresh flag. So a test only needs to confirm that the code builds and that the refresh and load-more paths still reach the listener with the correct isRefresh value.